Logging out from the TV movie home screen's settings overlay has no test for the case where there is no default box to log out of. In that case the app should stay on the home screen, tell the user the logout failed, and re-enable the confirm row. A regression test should pin this down so failed logouts never silently close the screen or leave the UI stuck.

The existing tests in LoginLogoutTest cover the successful path. Home opens, the menu's logout row is confirmed, the login activity starts next, home finishes, and the box info no longer mentions the live box origin. Nothing checks what happens when the core server has no boxes left by the moment the user confirms. I expect the logout flow then fails. The user-facing contract should be: the confirm row is disabled while the request is in flight and enabled again afterwards, the toast for hportal_about_logout_failed appears, home is not finishing, and no activity is started.

To set up the failure realistically, I reuse the SettingsJobsTest helpers to open home and press the menu. I click the logout row and idle the main looper. Once the confirm row is showing, I clear admin.boxes on the ShellCoreServer from CoreState.admin(), inside a synchronized block on the admin object, since the server probably touches that list from other threads. Clearing right before the confirming click, rather than before opening home, keeps the setup identical to the success case and isolates the failure to the logout call itself. Because the work is asynchronous, I wait with LiveBox.await on confirm::isEnabled rather than idling once. Then I read the latest toast via ShadowToast. This needs the ShadowToast and ShellCoreServer imports.